In a collage, if I remove a photo from one cell, then tap a filled cell, then tap the now-empty cell and back out of the picker without choosing anything, the flip and rotate tools are still on screen. Pressing horizontal flip, vertical flip or rotate at that point should do nothing harmful. The app must not close, the empty cell must stay empty, and the other cells must keep their photos.

Tapping a filled cell selects it and brings up the photo tools. Tapping an empty cell opens the picker for a result. If that picker is cancelled, the tools may still be wired to a "current" cell that now has no data, so cv_h_flip, cv_v_flip or cv_rotate could act on a null photo. That could crash the activity, or it could touch a neighbouring cell. I suspect the handler that reacts to the empty-cell tap, or to the cancelled result, leaves the selection pointing at the emptied cell. The fix probably belongs there, or in the tool handlers as a guard on a cell without data, and that code still needs a look. A guard in the tools covers every path that leads to a null cell. Moving the selection somewhere else would only cover this one sequence.

CollageRulesTest should pin down the exact order of events. It opens a three-cell collage, deletes the cell after CELL_1 with cv_delete and checks it is null. It taps CELL_0, taps the emptied cell, and feeds RESULT_CANCELED back for the started picker. Then it records both remaining paths and presses each of the three tools with a short idle. The test must check that the activity isn't finishing, that the emptied cell is still null, and that CELL_0 and CELL_1 keep their paths. I'll also widen the class comment to mention tools on an emptied cell.